The product detail screen and several related adapters no longer build. They inflate layouts through a `BindingInflater` helper that is imported from different, inconsistent packages. The screen's scroll-to-section logic also calls an unclearly named `B0` method on the RecyclerView layout manager. The code should compile against the standard AndroidX data binding and RecyclerView APIs. The offer, spin and BOGO bottom sheets must still inflate their layouts, and the A+ widgets and reviews jumps must still smooth-scroll as before. This matters because the PDP is a core purchase flow and the module cannot ship while it fails to build.

`NativePdpFragment` does two things that depend on APIs whose origin is unclear. Its bottom sheets call `BindingInflater.inflate(layoutInflater, layout, null, ...)` to build `offerDetailBinding`, `spinBinding` and `fragment.bogoBinding`, and that helper is imported from `bindingsupport`. Elsewhere the same helper is imported from `inflation`, `bindingutil` and `layouts`, and one adapter imports `DataBindingUtil` from a bare `databinding` package. The scroll handler sets a target on `smoothScroller` or `fastScroller` and then calls `layoutManager!!.B0(...)`. It does this for the "PDP_A_PLUS_WIDGETS" branch, the "PDP_REVIEWS" branch and the fallback `pIndex` / `aPlusIndex` branches. None of these are stable, documented entry points, so the build breaks or behaves unpredictably.

The fix is to route every inflation through `androidx.databinding.DataBindingUtil.inflate`. Its argument order is the same as the calls already in place: inflater, layout id, parent, attach flag. The real library function is generic over the binding type and cannot infer it from an untyped call. So where the old call had no type argument, I pass `ViewDataBinding` explicitly. Where the adapters already name a concrete binding type, as in `PdpMainVariantOptionAdapterNew` and `PdpDiscussionAdapterNew`, I keep that type. In this fragment the three bottom-sheet sites get `ViewDataBinding`. I still need to check that each assignment target either is declared as `ViewDataBinding` or is followed by a cast to the concrete binding, as `CommunityReviewAdapter` does with `as ReviewCardBinding2`. I could instead write a single project-local `BindingInflater` and point all the imports at it. That would only preserve an indirection that adds nothing over the library call, and each call site already uses the library's shape.

For scrolling, the intent in every branch is clearly "begin a smooth scroll with this scroller". The RecyclerView `LayoutManager` API for that is `startSmoothScroll(SmoothScroller)`, so every `B0` call becomes that. I keep the branch structure and return points unchanged:
- fast versus normal scroller for A+ widgets
- the reviews path that adjusts `pIndex` for `aPlusWidgetCount` and then calls `toggleToolbar(1)`
- the bounds checks `pIndex > 0 && pIndex < filteredCards.size` and `aPlusIndex < filteredCards.size`

The `.a` assignments on the scrollers stay as they are in this pass. Whether they actually set the target position still needs a look, because the smooth scroll is meaningless if they do not.

There are several edge cases. `startSmoothScroll` is called on `layoutManager!!`, so a RecyclerView with no layout manager still throws, just as before; I am not changing that contract here. The bottom sheets inflate with a `null` parent, and `DataBindingUtil` handles that the same way the call sites expect. If a layout is not a data-binding layout, though, `inflate` returns null rather than throwing, so each of these three layouts needs to be wrapped in a `<layout>` tag. The BOGO path runs through `fragment.layoutInflater` from what looks like a nested or static helper, and it only needs the import in this file.

Other files need matching changes, and some of these are visible in the adapters. The `VideoItemViewAdapterNew`, `CommunityReviewAdapter`, discussion and variant-option adapters switch to `DataBindingUtil`, and the player adapter fixes its import path. `CommunityReviewAdapter` also unwraps `ViewComponentManager.FragmentContextWrapper` instead of an app-level `BaseContextWrapper`, which matches how Hilt wraps fragment contexts. Any remaining `BindingInflater` or `B0` references in files I haven't touched yet must go too, so I will search the whole project for both.

A test should pin down three things. First, that each PDP bottom sheet (offer detail, spin, BOGO) inflates to a non-null binding and shows without a cast failure. Second, that tapping the reviews or A+ entry scrolls the list so the expected card index becomes visible. Third, that out-of-range indices do not trigger a scroll. At minimum, a clean compile of the module confirms that no stale helper references remain.